The task class that runs after the camera permissions are granted on the home screen has a misleading name. Its name and its doc comment say it reloads the frame list, but it actually goes on to the camera capture. Give it a name that says what it does, so readers of the permission flow are not misled.

CameraPermissionAction.onConfirm passes a HomeRefreshTask into activity.runWithPermissions. It asks for BaseActivity.CAMERA_PERMISSIONS_API_33 on TIRAMISU and later, and BaseActivity.CAMERA_PERMISSIONS otherwise. The class comment here already says the task "goes on to the capture". The task's own doc still says it reloads the main screen's frame list. Anyone tracing the camera button would expect a list refresh and look in the wrong place. I'm renaming the class to OpenCameraTask and rewording its doc to say it opens the camera capture and always returns null. Fixing only the comment would leave the misleading name at every call site, so the name itself has to change.

This is a rename only. The Callable, the activity field and the constructor keep the same shape, and the permission choice here stays as it is. I still need to update this constructor call and the class comment, and search the project for any other HomeRefreshTask references. Nothing new needs a test. The existing camera-button flow should still reach capture after permissions are granted.